The SDK version checks in the alarm notification code compare Build.VERSION.SDK_INT against bare numbers such as 23 and 34. Readers have to remember which Android release each number stands for, and the same kind of check elsewhere in the notification services uses the same bare numbers. The checks should name the Android version they gate, with behaviour on every device staying exactly as it is.

AlarmIntentService gates two things on raw API levels. The FLAG_IMMUTABLE addition on the shared request-code-0 PendingIntent is gated on 23. The full-screen intent path is gated on 34 together with canUseFullScreenIntent. The surrounding condition already uses Build.VERSION_CODES.Q, so the file mixes two styles. I'll swap 23 for Build.VERSION_CODES.M and 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants hold the same values, so every comparison stays `>=` against an identical number and no branch changes. That makes this a pure readability change. I'm deliberately not touching the shared-PendingIntent behaviour noted in the comment, since fixing that is a separate concern.

The same cleanup belongs in GcmJobIntentService, GcmIntentService and LocalAlarmWorker. Their 26, 29 and 20 checks become O, Q and KITKAT_WATCH, so the whole notification path reads consistently. KITKAT_WATCH is the least familiar name, but it is 20, which matches the existing isInteractive comments. The compile SDK probably needs to define UPSIDE_DOWN_CAKE, which is worth confirming. No new tests are needed beyond the existing build and notification behaviour, because the emitted bytecode compares against the same integers.